The adapter fields on the list fragments have numbered names that carry no meaning: adapter2 on AppControlFragment, adapter3 on the biggest-files fragment, adapter5 on DatabasesFragment. Anyone reading a task class such as KillAppTask or FreezeTask, or a Robolectric test, has to go and look up what fragment.adapter2 holds. I want each field named after the adapter it holds, so the code explains itself. Behaviour must stay exactly as it is. Every task class and test that reaches into these fields has to keep compiling and passing.

AppControlFragment keeps its adapter in a package-private field called adapter2. createAdapter builds a new AppControlAdapter on every refresh, stores it in the field, wires the row actions onto it (runAction, killAction, exportAction and the others) and returns it. onItemClick reads and writes selectedApp through the field. The reload path calls getFilter().filter with the current search text when the search field is not empty, also through the field. Other fragments follow the same numbered pattern, such as adapter3 on the biggest-files fragment and adapter5 on DatabasesFragment. The numbers say nothing about what each field holds.

That matters most where the field is read from outside the fragment. KillAppTask, ResetTask, FreezeTask, ToggleComponentTask and ExportApkTask each loop over fragment.adapter2 looking for the package name of the first item or the app. Some scroll to that position and KillAppTask records it. In those classes, adapter2 could be anything. A rename to appControlAdapter, biggestAdapter and databasesAdapter costs nothing at runtime and reads correctly at every use site. I am keeping the fields as plain fields with the same access. I considered adding a getter, but that would widen the change beyond a rename. The tasks and tests already depend on package access, so a getter would bring churn without any real gain.

Because the field is package-private and used across classes, every reference has to move together or the build breaks. That means the fragment, the five task classes and the tests. In AppControlFragmentTest, the position and row helpers, the search filter assertions and the checks after a failed disable or component toggle all read fragment.adapter2. BiggestFragmentTest reads adapter3 the same way. In DatabasesFragment the field is private, but a comment names it, explaining that it must be set before onPrepareMenu reads its count. That comment has to follow the rename or it will point at a name that no longer exists. I will also search the rest of the project for any leftover adapter2, adapter3 or adapter5 in code, comments or reflection-style string lookups.

There is no edge case in logic here. Null handling, the refresh-time reassignment and the selection toggle are all untouched. The one risk is a missed reference. The compiler catches those for Java code but not for comments, so comments need a manual search.

For tests, nothing new needs pinning down. The existing AppControlFragmentTest already shows that rows render with name, package, size and on-boot state. It shows the "zebra" search narrows the list to com.example.clock, and that failed disable or component toggles leave the entry unchanged. If those tests and the BiggestFragmentTest tree walk pass after the rename, behaviour is preserved.